The slider restart lambda, LabeledSlider, stores its value range as the opaque type wh.a_2. That type gives no hint of what it holds, and it no longer matches the slider composables it feeds. The field and constructor should carry Kotlin's standard float range type, so the code reads clearly and stays consistent with its callers.

LabeledSlider captures the arguments of EditorComposables.LabeledSlider so the composable can be called again on restart. One of those arguments is `range`, which is typed as wh.a_2. What that class is remains unclear from its name. The neighbouring code is moving its slider ranges to kotlin.ranges.ClosedFloatingPointRange: SliderRow's range parameter, RowWeightLambda's valueRange, and the trim volume slider, which now builds its range with RangesKt.rangeTo(0.0F, 1.0F). If this holder kept the old type, it would no longer line up with the composables it calls, and passing the range through would need casts or break.

The fix is to add the import, change the field type and the constructor parameter to ClosedFloatingPointRange, and to leave the other fields and the argument order alone. A local wrapper would be another option, but the standard interface is what the callers already pass, so it is the better choice. The invoke path that forwards `range` back into LabeledSlider, and any sites that construct this class, still need a look to confirm they pass the new type. A test should check that the restarted call receives the same range bounds as the original call.